Other parts of the app cannot send a voice message through the chat service today, because the routine that uploads the recording when no URL is known and builds the send-audio request is private to `TUIChatService`. Callers outside the service need to invoke it directly, so it should be callable from them.

Right now `requestAudioMessage` in `TUIChatService` is private. It takes a duration, a source URL, a local path, a friend id, a sender and a `ResultCallback<AudioMessage>`. It starts an Rx chain with `Observable.just(Integer.valueOf(4))` on the io scheduler and uploads the local file only when `srcUrl` is empty. Code elsewhere that already has a recording, and perhaps an uploaded URL, has no way to reach this flow. I could add a separate public wrapper, but that would only forward the same arguments. Widening the method's visibility to public is the smallest step and keeps one code path.

Nothing inside the method changes. Uploading when the URL is empty and the threading stay exactly as they are. Existing internal callers are unaffected. A test should call the method from outside the service in two cases: with an empty `srcUrl`, where the local file is uploaded, and with a non-empty one, where the URL is reused. In both cases it should check that the callback receives the `AudioMessage`.